Robolectric tests leak state between runs. Static fields that a real app process would start fresh with, such as the SharingPrefs singleton and BaseKlipActivity's startup and alert flags, carry over from one test into the next. Only DeepLinkJobsTest clears part of this. Tests can then pass or fail depending on their order. Every test should begin like a fresh start of the app.

Today KlipTestCase's setup clears the local server's store and sets the installer package name, but it leaves process-level statics alone. DeepLinkJobsTest has its own @After method that nulls SharingPrefs.theInstance, so that this one class does not pass its preferences on to later tests. BaseKlipActivity's static booleans isApplicationStarted, showOpenGraphAlert, hardwallExit and hardwalledSignupDisplayed get no reset at all. One test that sets any of these flags can change what the next test sees, such as whether an alert or hardwall shows.

I am moving the reset into the shared @Before in KlipTestCase. That way every subclass gets it, rather than copying the @After into each test class. Resetting before each test, rather than after, also covers a test that runs first after some other suite left state behind. I use ReflectionHelpers.setStaticField because these fields are probably private, and I would rather not widen production visibility just for tests. With this in place, DeepLinkJobsTest's own @After and its SharingPrefs and ReflectionHelpers imports are no longer needed. The flags should still get a look to confirm that false is the value a fresh process starts with. To check the change, a test that sets one flag, followed by another that assumes the default, should pass in either order.